The custom 64-pixel screen still takes the device address from the old Bluetooth manager, while the model code that reads those saved patterns back is moving to the newer device manager for its address. If the two sources disagree, a pattern saved for one page and index may not be found later, or may be tied to the wrong device. The delayed storage-status request that runs after delete and clear is also chained through methods with unclear names. The screen should stamp and look up rows with the same address source the rest of the app uses, and that request should plainly run once, 500 ms later, on the main thread.

When a custom 64 pattern is saved, the fragment either updates an existing LightCustom64Bean or creates a new one. In both branches it stamps the row with BluetoothManager2.getInstance().getDeviceAddress(), then sets page, index and data. The model code that queries these rows by page, index and bluetooth_address is switching to DeviceManager.getInstance().getDeviceAddress(). If I leave the fragment on BluetoothManager2, the write side and the read side can use different addresses. A saved pattern would then miss its lookup, or a second row could appear for the same index, which the comment above the save says must not happen. Bridging the two managers or keeping both imports would keep two sources of truth, so I am moving this file to DeviceManager completely. Both branches have to change together, or updated rows and new rows would carry different addresses. I still need to check what DeviceManager returns when no device is connected, probably null or empty, and whether the query handles that the same way.

getDelayStorageStatus builds an Observable.timer of 500 ms and chains W, L and R. What those names mean is unclear. The intent reads as subscribe on the io scheduler, observe on the Android main thread, and subscribe with a Consumer that calls DeviceStorageStatusHelper.request(). I am writing it with subscribeOn, observeOn and subscribe, matching how the other models are being rewritten. The raw Consumer with an Object argument stays, because the value emitted by the timer is ignored.

A test should save a pattern for a given page and index, update it, and confirm that the model's lookup by page, index and current address returns exactly one row with the new data. A second test should show that getDelayStorageStatus triggers a single storage request after the delay.